The dialog row replay classes, SwitchLambda among them, hold their modifier as the project's own app.scope.Modifier2 type. The rest of the UI code is moving to the standard androidx.compose.ui.Modifier. These classes need to accept and store that standard Modifier so callers can pass the same modifiers used everywhere else, without adapting or converting them.

SwitchLambda implements Function2. It captures a modifier, a checked flag, AnnotatedText title and summary, an enabled flag, an onCheckedChange Function1, the primary and secondary Function0 callbacks, and a changed int, and it replays DialogContentKt.switchItem with them. The only place app.scope.Modifier2 appears here is the type of the modifier field and the matching constructor parameter. The change itself is mechanical: drop the Modifier2 import, import androidx.compose.ui.Modifier, and retype the field and the constructor parameter. The argument order stays the same and so does the missing defaults mask.

The same retyping is going on in CheckboxLambda, DialogTitledLambda, TitledTextLambda and the AppUtils helpers, so I'm doing it for every class together rather than bridging between the two types. Mixing them would mean casts or wrappers at each call site. I still need to check that DialogContentKt.switchItem takes Modifier now, because the invoke body passes this field through. I also need to check the places that construct SwitchLambda. A compile of the module is the real test. Beyond that, a simple test that builds a SwitchLambda with a Modifier and confirms it reaches switchItem unchanged is enough.